The Dropbox and Box screen tests each carry their own private copies of the same helpers: waiting until the busy and progress panels are gone, long-pressing a row in the main file list, fetching the latest alert dialog, and reading the info dialog's rows as text. The main screen test also keeps its own way of finding a list inside a dialog. The copies can drift apart, and any fix has to be made in several places. All three tests should use one shared set of these helpers from the common test driver, with what each test asserts left unchanged.

Today `DropboxScreenTest` has its own `idle(main)`, which idles the main looper and then calls `AppDriver.idleUntil` until neither `busyPanel` nor `progressPanel` is visible. Its `longPress` pulls the file `ListView`, finds the row position with `AppDriver.rowNames(main).indexOf(name)`, and calls the long-click listener with a null view. It also has `dialog()` wrapping `ShadowAlertDialog.getLatestAlertDialog()`, and an `info()` that walks the children of `infoContainer`, joining `infoName` and `infoValue` into "name value" lines before closing the dialog. `BoxScreenTest` repeats `idle`, `longPress`, `dialog` and the row-walking part of `info` almost word for word. `MainScreenTest` has its own recursive `findList`, while `AppDriver` already keeps a private `findList`.

The problem is plain duplication in the test support code. `AppDriver` already has a wait that only checks `busyPanel`, and the screen tests each bolted on the progress-panel check themselves. If one copy changes, for example to pass a real row view to the listener or to wait on another panel, the others keep the old behaviour. The same flow could then pass for one storage and misbehave for the other.

I'll move these into `AppDriver` as public static helpers, `idle` and `longPress` taking `Activity` like its existing `tap` and `rowNames`. I'll also make `findList` public so `MainScreenTest` can drop its copy. A shared base test class is the other obvious option, but `AppDriver` is already the static driver every screen test calls. Inheritance would tie the test classes' runner setup and server fields together for no gain. Each test keeps only the thin wrappers that carry real per-test meaning. Dropbox's `tap` taps and then idles. Its `longPress(main, name, textId)` long-presses and then taps the action. Box's `press` clicks a button and idles.

The `info` helpers need care. Box calls `info()` several times inside one assertion, so the shared version must only read the rows and leave the dialog open. Dropbox's wrapper keeps its extra step of pressing the positive button and idling the looper after reading. For the long press, the shared version passes `list.getAdapter().getView(position, null, list)` instead of null. A listener that looks at the row view then gets something real, which is closer to an actual touch. If the name is missing, `indexOf` gives -1, and the helper does not guard against that, the same as the old copies. I still need to check that `AppDriver`'s `findList` finds the same list in a dialog's decor view as the `MainScreenTest` version did before I delete the latter.

Other changes follow from this. Both screen tests lose their now-unused imports: `AlertDialog`, `View`, `ViewGroup`, `TextView` and `ShadowAlertDialog`. `AppDriver` gains the `AlertDialog` and `ShadowAlertDialog` imports. Every leftover `dialog()` call site in the Dropbox test moves to `AppDriver.dialog()`. That covers the upgrade-message assertion, its dismiss, the settings sign-out confirmation and the name-field entry. The login flow's final idle also becomes `AppDriver.idle(main)`.

This is a test-only refactor, so the check is that the Dropbox, Box and main screen tests still pass with their assertions untouched. The Dropbox info text, the Box account-info check for the email label and "user@example.com", and the main screen's dialog row lists should all read the same through the shared helpers. The long-press paths are the ones to watch, since they now get a real row view instead of null.